The add-favorites screen no longer builds against the current Android support library and our renamed shared helpers. Its lifecycle overrides and fragment calls use short, unclear method names, so nobody can tell which callback runs when, and they do not line up with the standard Fragment and DialogFragment API that the neighbouring blocking screens now use. The screen should compile and keep its current behaviour: load contacts, show the header, add favorites up to the limit, save on pause, log the completion event and return to the previous screen. The code should also read clearly for whoever touches it next.

Right now AddFavoritesFragment overrides a(Bundle), g() and x(), and calls m(), u(), i(), o(), v() and g(args) on itself. On the dialog it calls a(), a(this, 0) and a(o(), null). From the bodies I can tell what each one has to be. a(Bundle) builds the loader, the adapter and the stores, so it is onCreate. g() nulls headerView and listView, so it is onDestroyView. x() saves the favorites, which fits onPause. m() hands out a context, u() a loader manager, i() the arguments bundle, o() the fragment manager, and o().c() leaves the screen, which means popBackStack. The no-argument a() on the dialog is dismiss, a(this, 0) is setTargetFragment, and a(o(), null) is show. The blocking dialog and BlockedUsersFragment are being moved to the readable support API in the same way, so this fragment has to follow or it won't compile against that base class.

Some things around the fragment have moved too. FavoriteHelper has become SettingsStore, so isAtLimit becomes shouldBlockFavorite and showLimitDialog becomes showLimitMessage. UserSelectionListener now lives in ui.fragment.usersearch, where the new user-search dialog also sits. IgExecutors exposes getExecutor() in place of get(). These are renames. The arguments I pass stay the same, such as showLimitMessage(true, 0), so the limit flow should behave as before. I still need to check that shouldBlockFavorite keeps the same meaning as isAtLimit, since addFavorite negates it.

I could wrap the cryptic calls in small local helpers and leave the overrides alone. I'd rather not. The overrides only work if the names match the base class exactly. Since the superclass now has readable names, keeping a(Bundle) with @Override would just fail to compile. Renaming in place also keeps the comments honest. Several of them mention a(Bundle), v() and a() by the old names, so I'll reword those to onCreate, getView() and dismiss() so they still describe the code.

setState goes from private to package-private. FetchContactsTask and ContactsUpdateCallback are constructed with this and probably set the fragment's state when they finish. If they are separate classes in the package rather than inner classes, they can't reach a private method. I should confirm how they call it. The state rules stay as they are: the state is always stored, and views are only touched while getView() is non-null. That covers a background fetch that finishes after the view is gone.

The mapping has a few traps. Both g() and g(Bundle) existed with different meanings, and so did several a overloads, so I have to map each one by its signature and not by its name. @Override catches a wrong lifecycle name, but it won't catch a plain call mapped to the wrong method. dismiss() has to stay inside the not-at-limit branch, so that at the limit the add dialog stays open and only the limit message appears. finishWithResults still reads page_source from getArguments(), and newInstance must keep filling that key through setArguments, or the log would hit a null bundle.

A test should pin down four things. First, newInstance stores page_source and the completion event logs it. Second, onPause saves the favorites store. Third, after onDestroyView and a new view, the ResultFetched state adds exactly one header to the new ListView. Fourth, addFavorite below the limit dismisses the dialog, saves a new favorite once, and pops the back stack, while at the limit it shows the limit message and leaves the dialog open. A check that the add dialog gets this fragment as its target would cover the AddClickListener path.